In the "interested party" recommendations shown inside the friends list, a follow or unfollow the server has confirmed does not stick. The row's adapter is built again each time that row of the friends list is bound. Each bind of a recommendation also puts its follow button back to the default state. So after scrolling away and back, the user sees "follow" again for someone they just followed. The button should keep showing the last status the server returned for that recommended user for as long as that item exists, so the UI matches what actually happened.

At present, onBindViewHolder in InterestedPartyAdapter always calls ColorUiUtil.setBtnSubFromFocus(holder.tv_follow, 0). This is done on purpose, so a recycled holder never shows the previous user's state. The only non-zero state comes from a successful reply, which sets the friendstatus returned by the server (from getNewfriend() or getCanceledfriend()) straight onto the clicked view v. That status is never stored. Any rebind therefore loses it, and so does a newly built adapter. Going by the comment I'm about to write, the friends list builds a new InterestedPartyAdapter on each bind of its row, but I still want to look at that caller.

The fix is to remember the server's status per item and use it on bind, with 0 as the fallback. Since adapters get thrown away, the store can't be an instance field. A new one would start empty every time. It has to be shared across instances, so a static map keyed by the RecommendfriendsBean. I'd rather not write the status onto the bean itself, because I don't own that model's shape and it comes from the parsed response. A static map with strong keys would keep every bean alive. A WeakHashMap lets an entry go with its item. One thing to check is whether RecommendfriendsBean overrides equals/hashCode. If it does, two equal beans from a fresh fetch would share a status, which is probably fine. If it doesn't, identity is used, and a refetch starts clean.

In both success branches (follow and cancel), I put the status into the map before updating v. The existing comment says v may by then show a different row if the holder was rebound. I'm leaving that as it is. The map write uses the captured item, so the stored state is correct either way, and the next bind fixes the display. Failure paths and toasts store nothing, so a failed request leaves the earlier status in place.

A test should pin down the following. After a successful follow, a new adapter built over the same item instances binds the button with the returned friendstatus. An item with no stored entry binds to 0. A recycled holder bound to a different item does not carry over the other item's status. After a cancel, the stored value is the canceled status.